The event reporter's three entry points (onEvent, onEventTimed and flush) each check whether the device user is unlocked through a static helper. On every call that helper is handed a context fetched fresh from the service registry. The unlock check is becoming a single shared object that belongs to analytics. The reporter should ask that shared checker instead, so every analytics path gates on the same unlock state.

Right now each of onEvent, onEventTimed and flush first gets the config. If it is non-null, each calls UserUnlockChecker.isUserUnlocked with ServiceRegistry.getInstance().lookup.context, and only then validates the event type (0 or 1) or sends. The checker class is being renamed and used through its singleton. Its private constructor already reads the registry context once at class initialisation and holds an unlocked flag. So I am replacing the per-call static lookup with getInstance().isUserUnlocked() and no argument. I am not keeping a static wrapper that still takes a context. That would leave two sources of context and make any cached unlocked state pointless.

The edge case to respect is the one the constructor comment spells out. If the registry context is null when the checker class first initialises, the check always returns false. That means events are silently dropped and flush never sends, even if a context appears later. Other callers of the old static method probably exist and still need a look. Tests should pin down three things: while locked, all three methods do nothing; once unlocked, valid types reach the client; and a null context at initialisation keeps the gate closed.